The dev tools panel initializes its AppLog instance with the literal placeholder "YOUR_APP_ID" instead of the app's real id. Its events therefore go under a meaningless id. The logger should use the app id the project already provides, so the data lands in the right app.

In DevToolsSdk.init, inside the synchronized null check, I create an AppLog instance and build an InitConfig. The code already calls DevToolsUtils.getAppId(), but it throws the result away and passes "YOUR_APP_ID" to InitConfig instead. The fix is to pass the getAppId() result straight into the InitConfig constructor. I keep the "debug" channel and the settings in the apply block as they are. I should still check what getAppId returns when nothing is configured, since an empty or null value would now reach InitConfig.

The comment above the null check is also wrong. It says a null instance blocks later attempts. In fact, assigning a null newInstance result to appLogInstance leaves the field null, so the next init call tries again. I'll reword the comment to say that. A test should pin down two things: the InitConfig carries the id from getAppId, and init retries after newInstance returns null.